The media cache breaks on devices where external storage is missing, unmounted or otherwise unavailable. In that case the external cache dir comes back null, and the cache ends up in a bogus location or fails outright. The cache should fall back to the app's internal cache dir so that playback caching keeps working. Clearing the cache should still recognise the directory the cache was built on. Two other faults should also go away. Concurrent first calls can build the cache twice. The cached-percentage check treats a negative "unknown" content length as a real length.

Today getSimpleCache lazily builds mSimplaCache on a File made from context.getExternalCacheDir() plus "media_cache". getExternalCacheDir() returns null when external storage isn't available. With a null parent, File resolves "media_cache" as a relative path, which is nowhere useful, so the cache either fails or lands somewhere odd. clearCache rebuilds the same expression to compare against mCacheDir, so the two places must stay in agreement. I'll pull the directory choice into one small static helper. It prefers the external cache dir and falls back to context.getCacheDir() when that is null. Both getSimpleCache and clearCache will call it. Because clearCache compares with equals, using one shared helper keeps the "same directory" check meaningful. If storage availability changes after the cache is built, the comparison correctly fails and nothing is cleared.

The lazy init isn't guarded. Two threads can both see null and construct two SimpleCache instances on the same folder. That is probably a problem, because a cache directory is generally meant to have only one instance at a time. Making getSimpleCache synchronized is the simplest fix. Double-checked locking would need a volatile field, and the call isn't hot enough to justify that. clearCache and the percentage lookup go through getSimpleCache, so they pick up the lock for initialisation.

In the percentage code, getContentLength can report a negative value when the length is unknown. The current `!= 0` check lets that through and would divide against a negative total, so I'll require `> 0`.

Tests should cover these cases. With a null external cache dir, the cache is created under the internal cache dir's media_cache. clearCache still clears in that case. A negative content length skips the span summing.